The item field in DayLengthMod is named CLOCK, but the item it holds is registered as "time_controller" and built by TimeControllerItem. The mismatch invites confusion with vanilla's clock. The Java name should match the item's identity, while the registry id and in-game behaviour stay the same.

Today DayLengthMod registers the item under the id "time_controller" with TimeControllerItem::new and stacksTo(1). It stores the result in a DeferredItem called CLOCK. The creative handler adds CLOCK.get() to the TOOLS_AND_UTILITIES tab. The field name is the only part that says "clock", and that is easy to read as vanilla's clock item. I rename the field to TIME_CONTROLLER to match the registry id and class. I keep the string "time_controller" as it is, because changing the id would break existing worlds and recipes. Renaming the id to match the field would be the wrong way round.

Inside this file the only other use is the creative tab check, so that line changes too. Other classes may still refer to DayLengthMod.CLOCK. I need to search for those and update them, because compilation will catch any I miss. Alongside this, I am renaming the event handler for PlayerChangedDimensionEvent from changed to changedDimension. Its behaviour stays the same. Any useful check would just confirm that the item still registers and still appears in the tools tab.